The map setup callback for the assignment detail preview and the full map screen is hard to maintain. It disables gestures and positions the camera by writing raw parcels to map delegates, with numeric call codes and hand-written exception wrapping. The map screen's buttons are wired through generic listener classes that branch on an integer kind. I want this expressed through the ordinary Google Maps API and direct fragment calls. The behaviour must stay the same: the preview is static and falls back to the default position at zoom 3.7, the map button toggles the map type, and the location button follows the device.

Today the callback in `MapReadyCallback` branches on `kind`. For kind 0, the detail preview, it applies the map style and gets `map.c()`. It then casts the UI settings delegate to `F3.d_2`, writes a single `0` into a parcel and sends it with code 8, so that gestures end up off. When there are no coordinates it builds two camera updates by hand. Each one checks that the factory is initialized, writes either the float 3.7 or the default `LatLng(62.104709, 15.337481)`, reads back a binder, recycles the reply, and then transacts the update onto `map.a` with code 4. Every step has its own try/catch that rethrows `RemoteException` as `B3.b_2`. For kind 1, the three buttons get `MapButtonClickListener(map, binding, fragment, 1)`, `FragmentClickListener(fragment, 2)` and `ActionClickListener(fragment, 4, map)`.

None of this is business logic. It is the Maps SDK's own plumbing, written out inline. The public API already has the exact operations: `UiSettings.setAllGesturesEnabled(false)`, `CameraUpdateFactory.zoomTo`, `CameraUpdateFactory.newLatLng` and `GoogleMap.moveCamera`. I read code 8 with `0` as the disable-all-gestures call, and codes 4 and 8 on the factory as zoom-to and new-LatLng. That fits the comment that the final view is the default position at zoom 3.7. I keep the two separate `moveCamera` calls in the same order, zoom first and then position, so the end state does not change. The `uiSettings.u(false)` call stays as it is. Merging the two calls into a single `CameraPosition` update would also work, but it is a behaviour change I don't need.

For the buttons, the integer-kind listener classes hide simple intent behind a `when` elsewhere. The map button's real behaviour lives in `ClickHandler` branch 1. It reads the map type through a transact with code 15 and toggles between types 1 and 2, with any other type going to 1. It also swaps the green and white tints so that green goes with type 2. I want that logic as a method on `MapsFragment` taking the map and the `MapsBinding`. Then the fab gets a lambda, and `ClickHandler` branch 1 can delegate to the same method so the two paths can't drift apart. The location button likewise becomes a lambda calling a fragment method that enables following the device. The close button stays on a kind-2 listener, now `MapsClickListener`, which is already imported in the fragment. The comment about per-FAB kinds has to change, because only the close button still uses a kind.

Some edge cases need care. The public `CameraUpdateFactory` still requires initialization when the map becomes ready. I'm keeping the same precondition, not relaxing it, so a failure there should look the same as before. The `RemoteException` wrapping goes away. Whatever the public API throws on remote failure will surface instead of `B3.b_2`, so any caller that catches that type specifically probably needs a look. The style helper now comes in under the `applyMapStyle` alias, so the call site does not change.

Several other places move with this. `MapsFragment` needs the toggle and follow methods. `ClickHandler` should drop its inline transact code and its `RemoteException` and `UnknownStateException` handling. `InformationAdapter` no longer uses `ActionClickListener`; its phone link calls a `dial` helper instead. After that I should check whether `MapButtonClickListener` and `ActionClickListener` kind 4 have any callers left before deleting them.

A test should check several things. It should confirm that the preview map has all gestures disabled, and that with no location the camera ends at the default `LatLng` with zoom 3.7. It should confirm that the map button flips type 1 to 2 and any other type to 1, with matching tints, both from the fab and through `ClickHandler`. It should also confirm that the close button still goes through kind 2 and the location button triggers following.